On the boss VIP manager screen, each row's switch gets out of sync. Tapping a row flips its description text right away, even if the server then rejects the change. The icon only updates on success, but it uses a single screen-wide flag, so it can reflect another row or a later tap. With several rows, one row's switch can show another row's state. Each row's state, description and icon should change together, and only after the server accepts that row's request.

Right now `isSwitchOn` is one activity-level field. It is overwritten each time a row view is built. The click listener decides the direction from that flag, flips it at once and sets `tvDesc` straight away. `updateSwitch`'s `onSuccess` then calls `refreshSwitchImage(ivSwitch)`, which reads whatever the flag holds when the response arrives. So a failed request still leaves the flag and text flipped while the icon stays put. Across rows, the flag belongs to whichever row was built or tapped last, not the row that was tapped.

The row's own `BossVIPManagerListItem.state` should be the source of truth. The click will pick 0 or 1 from `state == 1` and change nothing locally. In `onSuccess` I set `isSwitchOn` from the value `i` that this request sent, so `refreshSwitchImage` draws the right icon. I also write `i` back to the item's `state` and set the description from `onIllustration` or `offIllustration`. `updateSwitch` only receives the image view, the value and the `settingId`. Rather than widen its signature, I attach the item and the row's `tvDesc` to `ivSwitch` as tags, using `R.id.tv_desc` as the key for the second tag. `onSuccess` then has everything it needs from the view it already holds.

If the request fails, nothing changes, which is the point. Tapping twice before a reply sends the same value twice, because `state` hasn't moved yet. That is harmless but still worth a look. Tests should check three things. A failed request leaves the icon, text and state unchanged. A successful one changes all three together. Toggling one row never alters another row's display.